The home screen's side menu has no test coverage. A previous test confirms that each of the main service tiles opens its own screen, but nothing checks that tapping the menu button slides the navigation drawer open. Nothing checks that the notifications entry appears in it, or that the rules, help, about-us and contact-us rows each open the right screen. A regression in the drawer would go unnoticed, and a user could be left unable to reach those pages. I want a Robolectric test in the start tests that covers this path from home-screen launch through to each opened screen.

The existing test in StartTest launches the home activity through AppLauncher.launch(), clicks each service tile, and takes the next started activity from the application shadow. It then builds that activity with Robolectric to make sure it actually sets up, and compares the list of opened classes against the expected one. The drawer reached through R.id.main_menu has no test like this. I want one that mirrors the same pattern so the two read alike.

The tricky part is that the drawer opens by sliding, and a DrawerLayout in Robolectric probably only advances its animation when it is drawn and the looper moves forward. Just idling the looper once after the click may leave it half open. So I run a bounded loop of 30 frames. Each frame draws the decor view onto a Canvas backed by a 360 by 640 ARGB_8888 bitmap, then calls idleFor with a 20 ms Duration on the main looper. That needs imports for Bitmap, Canvas, GravityCompat, DrawerLayout and java.time.Duration. After the loop I assert isDrawerOpen(GravityCompat.START) on R.id.activity_main_drawer, and that the notifications row is VISIBLE. The notifications row only gets a visibility check, not a click. That keeps the test to what the drawer guarantees.

For the four rows (rules, help, about us, contact us) I click each one and idle the looper. Then I take the next started intent and build its class via Class.forName(...).asSubclass(Activity.class), so a screen that crashes on setup fails the test. Unlike the tile test, I record getShortClassName() and compare strings: ir.elnolin.travel.android.ui.Rules, Help, AboutUs and ContactUs. This avoids importing those classes into the test, but I should confirm those names match the manifest. If a row fails to start anything, getNextStartedActivity returns null and the test fails with an NPE. That is noisy but still pins down the behaviour.